On the login screen, pressing Enter or the remote's centre button in the password field does not log the user in. The key press instead moves focus to the login button, and nothing else happens. A user on a TV remote or keyboard has to press a second time on the button. Typing the password and pressing Enter should log in straight away, like pressing the button does, and the same should hold for the D-pad centre key.

The password OutlinedTextField attaches a LoginEnterKeyListener through onKeyEvent. That listener is built with the same state holders and device details that loginScreenPerformLogin uses. The field is single-line and has a Done action. When Enter goes down, the text field handles it first and runs that action, which moves focus to the login button. The matching key-up then goes to the button, not to the field, so the listener, which probably acts on the release, never fires. That explains why Enter seems to do nothing except shift focus.

Handling the press in the listener would not help, because onKeyEvent only sees the event after the text field has had its chance. So I want to intercept earlier with onPreviewKeyEvent. Every event goes to the listener first. In addition, a KeyDown of Enter or DirectionCenter is consumed, so the field never runs its Done action and focus stays put. The release then arrives at the field and reaches the listener. All other keys pass through, so typing and D-pad navigation are unaffected. I also hoist the listener into a val beside performLogin, so it is not rebuilt inside the modifier chain. The field is disabled while loading, and the listener receives isLoadingState anyway, so repeat presses during a login should not start a second request.

A test should focus the password field after typing valid credentials, then press and release Enter. It should expect the session token to be saved and the app to move past the login screen. The same check should cover DirectionCenter, and a wrong password should show the error message without leaving the screen.